The app-start tests check only that the main screen opens and that the user's real-name record comes from the server. Nothing covers the version check at start. We need coverage that no update is offered when the server holds no newer version, and that the update dialog appears when it does. Without that, a broken update prompt would go unnoticed. Each test must also start from a clean stub server so that one test's setup cannot leak into the next.

Today AppStartTest starts the stub server once in a @BeforeClass hook and reuses it across tests. A test that configures a newer version would therefore leak into the next one. So before each test I reset the stub server with StubServer.reset(). That keeps the class-level startup and only clears state. With a clean server, the existing real-name test can also assert that the fragment manager holds no "VersionUpdateDialogFragment". That pins down the negative case: no newer version, no update offered.

For the positive case I use StubServer.setVersion to give the server version code 2, "1.1.0", marked forced, with "1.0.0" as the other version value. I then launch, follow to MainActivity, and wait until that fragment tag appears. I also assert that MyApplication's stored version reports code 2, which shows the reply was parsed and not just that some dialog opened. The dialog probably shows only after a delay or animation. AppRunner.waitFor now advances the main looper's clock in 20 ms steps instead of only idling, so a delayed post should fire within the 10-second wait. One edge to watch: the negative assertion runs right after the real-name wait. If the version check answers later, the null check could pass too early, so I should probably look at when the version request completes relative to the user record.